When a page in the app's web view asks for the camera or microphone (for example a video call on the portal), nothing useful happens today: the page never gets access, even when the phone would allow it. The app should pass such requests on to the phone's own permission prompt for camera and microphone, then give the page exactly the capabilities the user allowed. Resources the app has no Android counterpart for, such as MIDI system-exclusive access, should be refused straight away rather than left hanging.

The test file already covers a similar flow: a web request waits with no answer, the activity's onRequestPermissionsResult runs, and only then does the page get its yes or no. I want camera and microphone requests from the web view's chrome client to follow the same pattern. onPermissionRequest should map RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. It should ask the activity for those permissions, and when the result comes back it should call grant with only the resources whose Android permission was granted. If nothing maps, or nothing was granted, it should call deny.

The tricky cases are mixed requests. A request for only MIDI sysex has no Android counterpart, so it should be denied right away and not trigger any system prompt. A request for both camera and microphone should ask for both permissions in one call and in a stable order. When the user allows one and refuses the other, the page should get a partial grant instead of a flat denial. The pending request has to be held until the result arrives. I still need to check how the existing pending-answer handling in the activity keys its request codes, so that this new code does not collide with the code used for the earlier flow.

The test should pin down four things. The unmapped request is answered with deny. The permissions asked for are exactly CAMERA then RECORD_AUDIO. Granting camera while denying audio leads to a grant of just the video resource. Both answers should be recorded in order, so the test also confirms that the MIDI denial happened immediately, before any system result.